The user-info screen no longer builds against the current shared libraries. It imports the paging contract from a package that has moved. It calls the user adapter's selection setter and the permission callback's permanent-denial hook by names that have changed. It also calls the list layout manager and the pull-to-refresh layout through short, unclear method names that do not match their public APIs. Several other screens are being brought in line the same way. This screen should compile again and keep its behaviour: searching users, pull-to-refresh, selection and the permission prompt.

Right now this activity implements PagingContract.Loa… and imports it from com.brarovia.tools.recycler.paging. The sibling screens point at com.brarovia.tools.recycler.wrapper, so that is where the contract lives now. The permission callback overrides onDeniedForever, but ReturnMoneyActivity now overrides onNeverAskAgain for the same "never ask again" case, so this override no longer hooks anything. The user adapter is wired through setOnUserSelectedListener. I'll switch to setListener, though I still need to confirm that name on UserSelectAdapter. The remaining breakage is a set of calls with unclear single-letter names. E() reads the first visible position, k() sets the orientation, and g() on refreshLayout ends the refresh animation.

I'll map each of those to the public method that does the same job. E() becomes findFirstVisibleItemPosition, k(VERTICAL) becomes setOrientation, and g() becomes refreshComplete. The rest of checkCanDoRefresh already uses PtrFrameLayout and PtrDefaultHandler.checkContentCanBePulledDown by their readable names, and this screen's PtrHandler is already declared that way. That leaves only the layout-manager call to fix there. I could add a small shim on the adapter or the frame layout that keeps the old names alive. That would spread two vocabularies across the codebase, and SearchStoreActivity and LuxuryCheckAmountDetailActivity are moving to the public names directly. Renaming at the call sites keeps all the screens consistent.

Edge cases are about keeping the semantics exact. The pull check must still allow a refresh only when checkContentCanBePulledDown passes and either the list has no child or position 0 is first with its top at 0. The local is named last even though it holds the first visible position. I'll leave the name alone so this stays a pure rename, but it reads oddly. All three g() calls must become refreshComplete. That covers the early return for an empty search box (after the toast), onFailure, and onSuccess. Missing one would leave the header spinning. The permission override keeps its body, so the same TextDialog with notifyMsg still appears on permanent denial.

Beyond this file, every implementer of the paging contract needs its import updated. Some also need their adapter wiring or load-more method renamed, as LuxuryCheckAmountDetailActivity does with onLoadMore. For this activity, I still need to check whether it overrides a load-more method from the contract and whether that name changed too. Any other PermissionCallback implementations still overriding onDeniedForever will need the same rename, or their dialogs will silently stop showing.

The first check is simply that the module compiles. After that, a test should cover checkCanDoRefresh. It should return true for an empty list, and true when the first visible position is 0 with a top of 0. It should return false when the first row is partly scrolled off. Another test should confirm that loadUsers with a blank search shows please_input_search_content and ends the refresh without calling the API. A third should confirm that both network outcomes dismiss the loading dialog and end the refresh.